When locking several recordings on the dashcam, a failure partway through leaves the dialog open in one path and leaves already-processed files in the list. A failure should always close the dialog, drop the files that succeeded, refresh the list, and show the correct remaining selection count.

The dialog walks the selected files one by one, and `current` tracks the position of the one being processed. In the outer failure branch, replies arrive on the request thread, so it already switches to the UI thread, dismisses, and sets the adapter's select count to `isSelect - current + 1`. For example, 5 selected with the 3rd failing gives 3. It never clears the items that succeeded before the failure, though. The inner branch, which loops over the list and breaks out, has no else at all, so when that condition fails nothing happens and the dialog probably stays up.

I want both failure paths to behave the same. Each one dismisses on the UI thread. When `current > 1`, meaning at least one earlier item succeeded, it calls `delTimeList()` and then `notifyDataSetChanged()`. Then it sets the select count. If the first item fails, the list is left alone. I keep the work inside `runOnUiThread` because the adapter and dialog must not be touched from the request thread. A test should fail at position 1 and at a middle position in each branch, and check the dialog closes, the list refreshes only in the middle case, and the count is right.